The sign-in builder's client-building method takes its connection callback and failure listener as the unclear types d_2 and e. It should take the real Google API client callback interfaces, so the sign-in client can be built with them and the app builds and starts.

Right now SignInBuilder.buildClient casts the options object to SignInOptions and passes the callbacks along. Those callbacks are typed as d_2 and e, names that say nothing about what they are. SignInClientImpl's constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Api.AbstractClientBuilder's buildClient probably declares those same types, so this override no longer lines up with either side. I'm switching both parameters to the GoogleApiClient nested interfaces and importing GoogleApiClient in place of the two unclear imports. I'm not adding adapters or casts, because the callers and the client already speak these types.

UnsupportedBuilder overrides the same method, so it needs the same signature change. It should keep throwing NoSuchMethodError. Any other subclass of AbstractClientBuilder still needs a look. A test should check two things. Building with a SignInOptions returns a SignInClientImpl that holds those options. Passing any other options object still throws ClassCastException.